The node-property updates in our Compose layout code go through a helper called `nx1.h`. That name says nothing about what the call does, so anyone reading these composables has to look it up. The same call sits in many files. We want it under a descriptive name in every one of them, so the layout setup reads plainly and works exactly as before.

In ErrorContent, after `useNode()`, three calls to `nx1.h` set properties on the current node. Each takes the composer, a setter from `ComposeUiNode.Companion`, and a value. The setters are measure policy, resolved composition locals and modifier. Between the second and third calls, the composite key hash is applied only when `getInserting()` is true or the remembered value differs from `keyHash`. That gate stays as it is. The code works, but the helper's name hides that it sets a node property. The same three calls appear in AsyncImageKt3, ViewerContent, TitledImageHeader, ParticipantHeaderKt and other files, so the rename has to happen everywhere at once.

I am routing these calls through `NodeUpdater.set` with the same three arguments in the same order. I am not inlining the update logic at each call site, because that would repeat it many times. The key-hash helpers already have different names in different files, and I am leaving them alone so this stays a pure rename. I still need to check that `NodeUpdater.set` matches `nx1.h` exactly, including skipping the update when the value is unchanged. I also need to check that no callers of `nx1.h` are left. Any test should confirm that the node's measure policy, locals and modifier are set the same way as before, both on insertion and on recomposition.